Image loading code casts Glide request chains to a project-local wrapper type, GlideRequestBuilder, instead of Glide's own request builder class. This keeps the codebase tied to a duplicate type. The Glide call sites should use Glide's real RequestBuilder, so they are consistent with the library and easier to maintain.

In the after-surgery step 2 fragment, the front capture is loaded with Glide.with(requireActivity()).load(bitmap).c(). The result is cast to GlideRequestBuilder from the unnamed package before the chain goes on into the frontImage view. That wrapper type is probably a local copy of Glide's own com.bumptech.glide.RequestBuilder. Keeping both means casts across the codebase point at a class other than the one Glide actually returns. I'll replace the import with com.bumptech.glide.RequestBuilder and cast to that. The chained calls stay as they are, and so does setClipToOutline.

This is not a change to one file only. AnalysisProgressFragment, TakePictureResultItemView, TakePictureResultView, AlbumPhotoItem and GifFrameLoader use the same cast, or declare fields of that type, and they all have to move together. Related local types are also being swapped for Glide's own: ObjectKey, Preconditions and LazyHeaders. Any remaining reference to GlideRequestBuilder elsewhere still needs a look before the wrapper can go. For testing, a compile plus a check that the front image still renders clipped is enough.